The progress and config model classes, starting with ProgressDetails, name their JSON keys with annotations Gson does not understand. As a result, Gson probably falls back to the Java field names instead of the stored short keys such as "a", "d" or "index_show". The classes should map to exactly the same keys through Gson's own annotation, so that existing saved progress and server payloads still read and write correctly.

ProgressDetails marks every field with json.FieldName. Most keys are short letters: "a" for activityName, "d" for progressPercent, and "j", "i", "h", "k", "f", "e" for the rest. A few keys are column-style names, such as "id_activity", "dir_activity", "photo_path" and "index_show". Gson only honours its own SerializedName. If the JSON passes through Gson, it would probably emit and expect names like activityName, which silently breaks compatibility with data stored under the old keys. I switch the import to com.google.gson.annotations.SerializedName and copy every key string exactly. The field names and types stay as they are, including the documented oddity that activityName is keyed "a" even though the adapter writes it to activity_name.

The same swap applies to LevelSaveGame, LevelProgress and ActivityProgressEntry. It also applies to the Models classes, which use an annotation named Z3.b_2 whose meaning is unclear. I still need to check that Gson is a declared dependency, and whether json.FieldName has any users left before it can be dropped. A test should serialize a filled ProgressDetails with Gson and assert the exact keys, including "a", "d" and "index_show". It should also deserialize a payload in that shape and get every field back, with lastUpdate staying null when its "h" key is absent.